When a player right-clicks another player, the action bar shows that player's info and then clears after a set number of seconds. If the player clicks again before that time is up, the clear from the first click still fires early and wipes the new message. Each new click should get its full display time.

Right now every click schedules its own BukkitRunnable through runTaskLater, for durationSeconds * 20L ticks. That task overwrites the action bar with a single space, and nothing keeps a reference to it. Say the duration is 5 seconds, a first click comes at second 0 and a second at second 3. The task from the first click still fires at second 5 and blanks the message from the second click three seconds too soon. The cause is that scheduled clears are never tied to the clicker, so older ones cannot be cancelled.

I'll keep a map in PlayerListener from the clicker's name to that clicker's pending clear task. On each click I put the new task in the map and cancel whatever task it replaces. I chose this over checking a timestamp inside run(), because cancelling keeps stale tasks off the scheduler altogether. Keying by name matches the existing use of getName(). Entries are never removed after a task runs, so cancelling an already finished runnable probably needs checking. Cleanup on quit may also be worth adding. A test should show that a second click within the window keeps its message for the full duration.